In ActionRunnable, FabPositionController is imported under the alias Holder. A reader of the cast in the fab-positioning branch cannot tell what type it is without finding the import. The class should be referred to by its real name so the code is clearer and easier to search.

Right now the file imports fab.FabPositionController with the alias Holder. The kind 2 branch of ActionRunnable casts target to Holder, reads fabView, and sets x and y from the Point argument. The alias hides the real type, so anyone searching for usages of FabPositionController misses this cast. "Holder" is also a vague name that suggests a view holder. Behaviour is correct. The only issue is readability.

My fix is to drop the alias, import FabPositionController plainly, and use that name in the cast. I could keep the alias and rename it, but any alias still adds a level of indirection for no gain. Since Holder is file-local, no other file can depend on it. I still need to check whether Holder appears elsewhere in this file; any other use would stop compiling once the alias is gone. I should also check that no other import brings in a conflicting FabPositionController. Nothing at runtime changes, so the existing behaviour of positioning the fab from the Point is what a test should confirm.